When reception searches bookings under a chosen doctor, the results also include bookings that belong to other doctors whose center id merely contains the chosen one's. For example, searching under doctor 2 also returns bookings of doctors 21 and 22. The search should return only bookings of the doctor actually selected, so the results stay trustworthy.

In MainActivityDraverio the search query binds the provider's user-center id as "%" + providerTbl_userCenterId + "%" against a LIKE condition. Any id that contains the chosen one as a substring also matches, so id 2 picks up 21, 22 and so on. MainActivityPaziresh24NoDB wraps user_center_id the same way in its own search query, so it leaks in the same manner and needs the same fix. The free-text target keeps its %text% pattern on purpose, because partial matches there are the feature. I can bind the bare id without touching the SQL. With no wildcards in the pattern, LIKE compares against the whole id. Switching to "=" in the SQL would also work, but dropping the wildcards is the smallest change and leaves the query text alone. Ids are numeric, so LIKE's case-folding and the _ wildcard should not matter, though that is an inference.

The test should add a doctor with user_center_id "2" and log in as reception. It then confirms that a search for "محمد" under the default doctor finds booking 1003. Next it switches to the new doctor through the toolbar popup and runs the same search, expecting no 1003 row. Afterward it removes the added doctor so other tests are not affected.